The dependency-injection providers in the app, StreamOpenerProvider among them, implement and depend on an interface with the unclear name v1.a.a. They should be expressed against the standard javax.inject.Provider contract so the object graph is readable and matches the injection library's real types.

StreamOpenerProvider implements v1.a.a and keeps a v1.a.a<ContentResolverHolder> field, which its constructor fills. Its get() builds the opener from that field and returns it as an Object. The name v1.a.a says nothing about its role. The class is plainly a provider, though, and the same name turns up across the object graph. AppComponent has a whole set of public v1.a.a<...> fields and implements s1.b.b where dagger.android.AndroidInjector belongs. I am moving every one of these to javax.inject.Provider in one sweep, with AppComponent moving to AndroidInjector. A thin local alias would keep the unclear name alive, so I am not adding one.

In this file only the implemented type, the field type and the constructor parameter change. The body of get() stays as it is. Whatever constructs StreamOpenerProvider and passes it a provider still needs a look, so that every type agrees. A compile of the whole graph, plus a check that get() still returns an opener built from the resolver, should be enough.